The code checks strings for null-or-empty by calling a static helper on Jackson's serializer class, `PropertyBuilder`, which is an unrelated internal of the JSON library. These checks should use a proper general-purpose string utility, so the code stops depending on Jackson serialization internals for a basic string test.

In `StockVideoPlayer`, the URL from `getFirstUrl(videoMetadata)` is tested with `PropertyBuilder.isNullOrEmpty`. If that is true, the player logs an error and loads nothing. Otherwise it parses the URL into a `Uri`. `PropertyBuilder` belongs to Jackson's databind serializer package. Borrowing a string check from it ties this player, which does no JSON work, to a serializer class that was never meant as a utility. Guava is already on the classpath elsewhere, so `com.google.common.base.Strings.isNullOrEmpty` is the natural choice. It treats null and "" as empty and does not trim whitespace. I will check that the Jackson helper behaves the same way, so that a whitespace-only URL still goes down the parse path as it does now.

The same import is used in many classes, including `CmsReader`, `MetricBase`, `DownloadManager`, `CmsKeyBuilder`, `VideoMetadata` and the list service's static import. All of them should switch together so nothing still uses `PropertyBuilder` this way. A test should confirm that a null URL and an empty URL both hit the error log and leave the player unprepared, and that a non-empty URL is still parsed.